Network connectivity listeners on the home screen are not removed when the screen pauses. The pause step tries to unregister freshly created lambdas, and both go through the connected list, so nothing registered on resume is ever detached. Each resume therefore adds another pair of callbacks. Those stale callbacks keep firing while the fragment is paused and pile up over time. Pausing should remove exactly what resuming added.

In onResume the presenter registers two new lambdas, { onConnected() } and { onDisconnected() }. In onPause it calls unregisterConnected twice, each time with another new lambda that calls view?.enableMenuTags() or view?.disableMenuTags(). Those lambdas can never equal the ones that were registered, so the removal probably matches nothing. The second call also goes to the connected list instead of the disconnected one. Each pause/resume cycle probably leaves one more pair of callbacks attached, and they fire into a paused presenter.

To fix it, both sides have to pass the same references, this@HomeFragmentPresenter::onConnected and ::onDisconnected, and the disconnected callback has to go through unregisterDisconnected. This relies on bound references to the same member comparing equal. I should check that the receiver removes by equals and not by identity; if it doesn't, I would need to keep the references in fields. The qualified this is needed because the calls sit inside with(receiver). MainActivityPresenter has the same kind of mismatch in its onPause, where onDisconnected is passed to unregisterConnected, so I'm correcting that there too. A test should resume, pause and resume again, then fire a connectivity change and assert that each callback runs exactly once.